Waking the screen in WakeLockUtil overwrites the wake lock the class keeps, so a lock acquired earlier through the class can no longer be released and stays held. The screen should still turn on briefly, without disturbing any lock already held.

Right now the screen-wake method builds a new PowerManager wake lock with ACQUIRE_CAUSES_WAKEUP and SCREEN_BRIGHT_WAKE_LOCK. It stores that lock in mWakeLock, acquires it, and releases it at once. The acquire is only there to make the screen turn on. The trouble is the assignment to the field. If mWakeLock already held a lock that some other path in the class acquired, that reference is gone. The class's later release probably ends up calling release on the short-lived screen lock, which is already released, while the original lock is never released.

The fix is to keep the screen lock in a local variable and acquire and release that instead. mWakeLock is then left alone. I could check whether the field is already held and reuse or release it first, but that would change behaviour for callers who hold the lock on purpose. The screen lock has no reason to live beyond this method anyway. A test should acquire through the class, call the wake method, then release through the class and confirm that the original lock is no longer held.